When noise reduction finishes in the workflow activity, the step that clears the cache before the broadcast goes out is handed the clips-list DAO from the main engine rather than a cache location. The cache should be cleared from the engine's cache path so that stale noise-reduction data does not linger once the result is returned.

In finishWithBroadcast, the activity clears the cache, sends the package-limited "com.midatia.ezaudiocut.PROFILE_NR_REPLACED" broadcast, and then finishes with RESULT_OK. Right now AppHelper.clearCache gets mainEngine.getClipsListDao(), which is a data-access object and not a directory. So the clear either targets the wrong thing or does nothing useful. The fix is to pass mainEngine.getCachePath(). Related call sites are being moved over to the engine's current accessors (getProject, getProjectDir, playState), and this call belongs with them.

There is also a local `flag` that reads NoiseReductionWorkflowActivity.defaultFlag and is never used, so I will drop it. The order stays as it is: clear first, then broadcast, then finish. I still need to check that clearCache accepts a path string, and what it does when the path is null or the folder does not exist. A test should confirm that the cache directory is empty after this call, and that the broadcast and RESULT_OK still go out.